The file-taking input views (location, audio, image, video, document, code) each bind the shared icon input base to their own value class. Yet the base only handles the file's path. I want one plain base that works on the common file value, so these views stop carrying a per-view value type nobody relies on.

Today ImageIconInputView is generic over V extends SFileValue, and each subclass picks a V. SLocationInputView and SAudioInputView pick SFileValue itself, while video, document and code pick their own subclasses. The base stores a V and implements BaseSView<V>, but all it reads is getPath(). The only place a subclass needs its own type is SCodeInputView's changed override, which calls getValue().setTextValue(text) before passing on to super. I am making the base concrete over SFileValue and implementing BaseSView<SFileValue>. Keeping the generic and fixing each subclass would leave the same split in place.

Once the base is plain, SLocationInputView's type argument and its SFileValue import both go. The same holds for the audio and image views; the video and document views lose their type arguments and their own value-class imports. SCodeInputView loses its changed override. That means scanned text no longer reaches setTextValue, so I still need to check how a code value gets its text. Callers that handed a typed value to setValue, or cast the result of getValue, probably need a look too. A test should set an SFileValue on a location view and get back the same object, and check that a null value still works.